The ship field loaded from column 7 of the sprite data is called `attack`, but it holds the ship's total space: the slots shared among crew, cargo and cannons. The name misleads anyone reading the ship value, repair and refit cost formulas, the cannon limit and the cargo presets. The field should carry a name that says what it is. Behaviour must not change.

In GameData, calcShipValue multiplies (baseSpeed + category) by attack / 6. calcShipCostFull bases its cost on size * attack * 7 * lifeSpan and adds hullStats[group][2] * 100 * attack. In every one of these places the value acts as the ship's capacity, not as combat strength. The ActionScreen presets make this clear: cargo range plus crew cost plus cannon sight adds up to attack, and the cannon limit is the type's sight plus attack / 6. The name is therefore wrong wherever it is read, so I am renaming the field on Sprite to totalSpace rather than adding a comment or an accessor that would leave the misleading name in place.

The rename is purely mechanical. Arithmetic, operand order and integer division all stay the same. Sprite's field declaration and the loader line that reads row[7] change together. Every reader has to follow: these GameData formulas, ActionScreen's repair and refit pricing, maxCannons, the preset comments, and Unit.averageSpeed, whose local variable and doc comment also move to "space". Because the compiler catches any missed reference, I mainly need to check for reflective or string-based uses of "attack", though there probably are none. A test should confirm that calcShipValue and calcShipCostFull return the same numbers as before for a sample ship.